The interceptor factories still expect the old session store type. The session provider now supplies the newer session manager, so each interceptor built through these factories should receive that type. Today the raw provider result is cast to the old type, which probably fails with a ClassCastException when the request pipeline is built.

AuthInterceptor_Factory.get() pulls three values from raw providers and casts each before calling newInstance. The session value is cast to SessionStore, and newInstance takes a SessionStore that it hands to the AuthInterceptor constructor. The session binding is moving to SessionManager2, and the interceptors probably take that type in their constructors. A stale cast here would only fail at runtime, in get(), when the provider's result does not match. So I'll switch the import, the cast in get(), and the newInstance parameter type to SessionManager2. The SigningCert and Context casts stay as they are. I'm keeping the existing factory shape and the per-call provider lookups rather than adding an adapter between the two types, because these factories only pass the value through.

The same rename applies to SgnInterceptor_Factory and SilentPasscodeInterceptor_Factory, which cast the same provider. I still need to check that AuthInterceptor's constructor and the module binding agree on SessionManager2. A test should build each interceptor from a provider that returns a SessionManager2 and confirm that no cast error occurs.